When the association request succeeds but its response has a null body, or the success flag is missing, the user association screen shows nothing. The request fails silently. The screen should show the same generic error message it already shows for other failures, so the user knows something went wrong.

In UserAssociationPresenter's response handler, a successful response is unpacked with `!!`, both on `res.body()` and on the success flag further down. A null at either point throws, and the catch block swallows the exception with only a comment saying that a body-less response is ignored. The unsuccessful branch already calls `mView.showErrorMessage(message)`. So a broken success response is the one case where the view gets no feedback at all.

I could replace the `!!` with explicit null checks and branch on them. The simpler fix is to have the catch call `mView.showErrorMessage(message)` with the same `message` the failure branch uses. That also covers any other exception thrown while reading the body, and it keeps one error path. I'll update the comment above `termsUrl` to say the catch shows the generic message. A test should feed a successful response with a null body, and one with a null success flag, and check that `showErrorMessage` is called with that message.